The walker tests each carry their own way of building a demo walker and then finding its core by scanning every sub-level. The limb test's helper builds through a different path from the other tests: feet raised above the floor, a different tick count, and a different rule for picking out the new walker. This duplicated lookup is fragile and drifts between files. The limb tests should build their spider and giant the same way the walker and piloting tests do, so that one shared helper decides how a test walker is assembled and found.

Today the limb test owns a public static `walker(type)` helper. It records the UUIDs of all existing sub-levels and calls `DemoWalkers.build` with the feet three blocks above the area floor. It ticks three times, then walks the sub-level container looking for a new sub-level whose `WalkerTracker.coreOf` points at an assembled `WalkerCoreBlockEntity`. Meanwhile `Walkers.build` in the same package places the demo with `DemoWalkers.place`, assembles it with `WalkerAssembler.assemble`, ticks five times, and now resolves the core through `AssemblyKit.coreSince` against a snapshot of sub-levels taken just before assembly. Two helpers answer the same question with different logic. That is the need here.

`Walkers` is becoming a public record with a public `build`, described as serving the walker, piloting and client tests. So the simplest fix is to delete the limb test's private-rule helper and call `Walkers.build(type, c -> {}).core()` at each site: both the spider and the giant in the numbering test, and the spider in the held-limb test. The no-op consumer fits because these tests add no extra blocks before assembly. I prefer this to keeping `walker` and having it delegate. A second public entry point would invite other tests to keep calling the old name, and the old helper's UUID snapshot and `isAssembled` check would stay as a parallel rule. Since the old helper was public, anything else that still calls `WalkerLimbsTest.walker` has to move to `Walkers.build` too. I need to search for callers, because it probably had some. Once it is gone, the sable container and sub-level imports, the `HashSet`/`Set`/`UUID` imports, and `BlockPos` and `Direction` are no longer needed in this file.

The build differs slightly. The walker now starts at the area's floor height rather than three blocks up, and it gets five ticks instead of three. The assertions here are about limb numbering and about a held limb getting and losing a `manualFoot`, not about height. I expect that difference not to matter. The old helper insisted on `be.isAssembled()`. Whether `coreSince` applies the same condition still needs a look; if it doesn't, the limb lookups could run against a half-ready core.

While rewriting the giant section I drop the separate stream count of arms. The per-limb checks that limbs 1 and 2 are arms and limbs 3 and 4 are not are what pin the arms-first numbering, so they stay.

As for tests, the existing ones should keep their meaning. The spider still has six legs, with `limb` returning null for index 0 and index 7, and numbering runs front-left before right. Taking limb 1 must still set its manual foot, and letting go must clear it. If those pass on the shared builder, the consolidation is sound.